When fingerprint authentication fails, errors out or asks for help, the dialog does not update its visible text fields. The failure title (with the app name) and the reason text go to views the dialog's binding probably no longer provides under those names, so the screen keeps its prompt text or the code does not build. Users should see the failure title and the matching reason in the text fields the dialog actually displays, while the icon changes as before.

FingerprintAuthCallback handles three cases: onAuthenticationError, which only acts when the owner is not cancelled; onAuthenticationFailed; and onAuthenticationHelp. Each one builds the title from R.string.fingerprint_titile_fail. It uses owner.appName, or owner.viewModel.getAppName(owner.context) when the name is null or empty. It then puts that title into binding.title, puts the error string, the fingerprint_not_recognized string or the help string into binding.message, and swaps the icon to fingerprint_fail. The error path keeps this state for 1600 ms and then cancels. The failed path does not cancel, so the sensor can take another attempt. The fault is only in which views receive the text. The binding probably exposes the dialog's text views as secondText and thirdText, so the title belongs in thirdText and the reason in secondText.

I change only the target views. The formatting, the app-name fallback, the icon and the timing stay as they are. Renaming the ids in the layout back to title and message is another option, but other screens may use that same binding, so I adapt the callback instead. I still need to check whether the owner fragment has other places that write to title or message. A test should cover each of the three callbacks: thirdText gets the formatted title in both the null-name and empty-name cases, secondText gets the matching string, and the error path does nothing once the owner is cancelled.